The audio picker screen works, but its code is hard to read. Local variables and parameters carry names that say nothing about what they hold. The banner AdView is called a listener, and the thumbnail query's columns and cursor have generic placeholder names. The click handlers use unhelpful parameter names, and a comment on the ad request builder points at an unexplained internal field. I want the screen to read clearly, with names that say what each thing is, while what the user sees and what gets hidden stays exactly the same. The sibling picker and ad-loading screens should use the same naming.

Today the audio picker activity builds a banner ad in loadAd, then queries the media store for audio rows in onCreate and again in onResume. For each row it runs a second query against the video thumbnails table and builds a VideoItem list that feeds a VideoGalleryAdapter. A click on a grid item moves the shared cursor to that position. It stores the row's path in SharedData.selectedFilePath and asks for confirmation before starting AudioProgressClass. All of that is correct as far as I can tell. The trouble is that the names hide it.

The variable holding the AdView is called adListener, which suggests a callback object. It is actually the view that gets passed twice to AdHelper.createBannerRequest and then to AdHelper.loadBanner. The thumbnail projection is arrayOfString, the per-row thumbnail query is localCursor3, and the collected list is video_video. In onItemClick the parameters are paramAdapterView, paramView and paramLong. The extracted path is str and the MIME index is index2. The dialog's onClick names its second argument position, which reads as though it were the grid position from onItemClick when it is really the button that was pressed. The comment above addTestDevice talks about "the builder's field a", which tells a reader nothing useful. I'll replace it with a plain statement that the test device id is added before the request is built.

I'm choosing a straight rename and not a restructure. The duplicated query-and-build loop in onCreate and onResume invites extracting a shared method. So does the per-row thumbnail query, and so does the reliance on managedQuery. But any of those would change behaviour or timing, and this pass is meant to be reviewable as behaviour-neutral. The new names are adView, thumbnailColumns, thumbnailCursor, videoItems, parent, view, id, path and mimeTypeIndex. For the dialog callback I'll use which, the usual DialogInterface convention. The existing comments about ordering, the double query on first start, and getColumnIndexOrThrow versus getColumnIndex all stay, because they are still accurate.

I have to watch for collisions. The name path inside onItemClick is a local String. It does not clash with currentItem.path, because that field is always reached through this.currentItem. Renaming the onItemClick long to id and the dialog int to which shouldn't capture anything, but I'll check that neither inner class reads a field by those names. Both loops repeat the same renames, in onCreate and in onResume, and they must match so the two copies stay recognisably identical. The cursor getString call on the MIME column keeps its result discarded, exactly as it is now.

The same naming applies across the sibling screens. GallaryPickVideo has the same adListener, arrayOfString, localCursor3 and video_video names, and the same "field a" comment. HiddenAudiosActivity has the adListener banner code. ActivityAddAudio has adlistener in loadAds. Its static copyAudioFor and scanAudioFor take a parameter named ActivityAddAudio, which shadows the class name; that becomes activity. It also has a projection array called img, which becomes projection. Any further screens sharing these patterns probably need the same pass, and I'll search for the old names to be sure none survive.

Since nothing behavioural changes, a test should pin down equivalence. The screen should show the same total count text. The grid should hold one item per audio row in cursor order, with a thumbnailPath set only when the thumbnail lookup finds a match. Tapping the item at a given position should put that row's data path into SharedData.selectedFilePath and start AudioProgressClass once confirmed. The banner should still be requested with the test device id and a dp width derived from the display metrics. The project compiling cleanly is the other check that no reference was missed.